The tab-to-screen mapping for the bottom navigation reports its screen class only as an arbitrary class. So code that builds the screen for a tab, or tests that check which screen is visible, has to cast or trust it. It should promise a fragment type.

Today `NavigationTabEnum.fragmentClassOf()` returns `Class<*>`. The exhaustive `when` over the enum maps each tab to a fragment class, such as `ActivityTabFragment` or `MineTabFragment`. The return type throws that knowledge away, so any caller that instantiates the class needs a cast to a fragment type. Tightening the signature to `Class<out Fragment>` with the `androidx.fragment.app.Fragment` import costs nothing: every branch already yields a fragment subclass, so the compiler now enforces what the comment's mapping already implies. The alternative of casting at each call site keeps the weakness in one place and spreads casts everywhere else.

Since every branch must now produce a Fragment subclass, a future tab mapped to a non-fragment class will fail to compile. That fits the comment's intent that new tabs are checked here. Callers that cast the result probably can drop the cast; they still need a look. A test should pin down that clicking each tab shows exactly the fragment class this mapping names.